In the personal-center panel on the main screen, the settings entry and the close (cross) icon do nothing when tapped. Tapping settings should open the settings screen, with the panel still open behind it. Tapping the cross should dismiss the panel. Without this, users cannot reach settings from the panel or close it from its own cross.

In PersonnalCenterPop the existing click listeners dismiss the popup through dimissPpm(). Nothing is attached to imPersonalClose or tvPersonalSetting, so both controls are dead. The fix for the cross is simple: give it a listener that calls dimissPpm(), like the other dismissing views. For settings, I could start SettingActivity straight from the popup's context. The logout result (1011), though, is handled where the web view fragment's more button starts settings, and that handler closes the panel. So I start SettingActivity with startActivityForResult(intent, 101) through ((MainActivity) context).getWebViewFragment(), which sends the result to the same place. This cast assumes the popup only ever lives in MainActivity, which I should confirm. The settings click must leave the popup open.

The test opens the panel and taps the settings row. It checks that the next activity started for result targets SettingActivity and that the popup is still showing. Then it taps im_personal_close and asserts that the popup is no longer showing.